The store book navigation file imports its navigator and indicator types from packages that no longer match the consolidated navigator library. These are pagernavigator, commonnavigator and navigatorapi. The file needs to compile against the current package layout without renaming every type it uses in its body, so the store module builds again.

This Kotlin file imports IPagerNavigator from pagernavigator, CommonNavigator from commonnavigator, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from navigatorapi. The library now lives in fewer packages. CommonNavigator is in navigator and implements the PagerNavigator interface there. CommonNavigatorAdapter is in navigatorbase. PagerIndicator and PagerTitleView are in indicator. The old imports therefore point at packages this file can no longer rely on. Other callers, such as the wallet fragment, are being moved to the same packages.

The body of this file probably refers to the I-prefixed names throughout. Rather than renaming each use, I can import the new types under aliases with Kotlin's "as" form. PagerNavigator becomes IPagerNavigator, PagerIndicator becomes IPagerIndicator, and PagerTitleView becomes IPagerTitleView. The change stays confined to the import block. I still need to check the body against the new interfaces' members. For example, CommonNavigatorAdapter's getIndicator may return null, and getTitleWeight has a default. A compile of the store module is the real check.